When a user dismisses the permission explanation dialog with its negative button, the calling screen never finds out, so it can wait forever. Also, if the permission request is interrupted and returns no results, it is currently reported as granted. Both cases should be reported to the permission result listener as failure.

Right now showRequestDialog builds an AlertDialog that can't be cancelled. Its negative button only calls dialog.dismiss(), and a comment says on purpose that neither listener method fires. So a subclass that registered mIPermissionResultListener gets no callback at all when the user declines. Separately, checkRequestResult loops over resultCodes and returns false only if it finds a non-granted entry. An empty array therefore falls through to true and counts as success. The system probably passes an empty results array when the request is interrupted, so treating that as granted is wrong.

The fix is to call onPermissionFaild on the listener in the negative button handler, with a null check because the listener may not be set. In checkRequestResult I'll return false early when the array length is 0. I'll also update both comments so they no longer describe the old behaviour. Tests should check that declining the dialog triggers exactly one failure callback, that having no listener doesn't crash, and that an empty results array counts as failure while all-granted still counts as success.